When a Morse message plays through sound, vibration or flashlight and finishes on its own, the pressed button keeps saying "Stop". The fragment still treats that button as active, so the next press only "stops" a playback that has already ended, and the user has to press twice to hear or feel the message again. After a natural finish, the button should show its normal label again, and one press should start playback again.

Today `MessageFragment` builds the `SineMorseTranslator`, `VibrateMorseTranslator` and `FlashlightMorseTranslator` with a null listener. Nothing tells the fragment when playback ends, so `currentActive` keeps pointing at the button and its text stays "Stop". The click path probably reads `currentActive` to decide between cancel and play, so the next press goes down the cancel branch. The original label seems to live in the button's `tag`, which is what the cancel path probably restores. I should confirm that.

The translators already take an `ITranslatorListener` with `onMorseComplete(canceld)`. So I'll pass one shared listener object, held by the fragment, to all three translators. I won't add polling or a timer in the fragment. The listener only acts when the playback was not cancelled. Then it restores the text from the tag and clears `currentActive`. On a cancel, whoever cancels already resets the label, and may already have marked a different button active. Acting again there could reset the wrong button or clear the new active state. `currentPlayedLetter` stays a no-op.

Two things still need a look. I need to check that the translators call `onMorseComplete` on the main thread, probably from the AsyncTask's post-execute step, since the listener touches views. I also need to check that a late callback can't race a fresh press. A test should play the sound button and wait for the tone to end. It should then check that the label is back to "Sound", that one press shows "Stop" again, and that a second press returns it to "Sound".